Tapping a daily or bonus puzzle in the archive list should play the same short click that the rest of the app uses. That click should come from the app's single shared sound player, which stays silent when the user has sound turned off and skips any sound file that is missing. Today the archive adapter uses its own generic sound call and an older binding call on the puzzle description view, so it no longer matches the reworked sound and view code.

In the archive adapter, the daily row and the bonus row each fill a PuzzleDescriptionView through its generic bind method. Each row's click handler calls taskManager.playSound() before it works on the selection. That sound only plays when the finish state is FINISH, OFF or STEP11_NEW, so it stays quiet during the earlier tutorial steps. The app is moving to one shared player built around a SoundPool. It loads "click", "word_solved", "puzzle_solved" and "coins" from res/raw by name when the app starts. It checks GamePrefs.isSettingsSoundEnabled at the moment it plays, and it names most of its public methods, though not playClickSound or resetSounds, after the event each marks. A generic playSound() no longer says which sound is meant.

I am changing both click handlers to call playClickSound(). The tutorial-state check around them stays exactly as it is, and so does the handler code after the sound. The description view's bind method is probably being renamed to bindPuzzle, so both binding calls follow that name and keep their arguments unchanged. I still need to check whether taskManager is now the shared sound player or something that forwards to it. I also need to check that no other caller still uses playSound() or bind().

A test should check three things. A tap on a daily or bonus row in one of the three allowed tutorial states plays the click when sound is on. The same tap is silent when sound is off. A tap during other tutorial steps plays nothing and does nothing else. The test should also confirm that a build without a raw "click" file runs without crashing and stays silent.